The category tree filter no longer lines up with the current Category model. Category now exposes its identifier, its "has children" flag and its "has ads count" flag under different accessor names. The filter also builds its modified copies through a defaulted copy helper that takes an opaque numeric mask, which makes it hard to tell which fields are kept. The filter should work against the current Category API and behave exactly as before: same matching against category orders, same count overrides, same ads filtering and sorting, and every other field carried over unchanged.

buildFilteredTree returns null for a category without children. Otherwise it keeps the children whose id appears in the category orders. If the orders collection is empty, it keeps none. Each kept child gets a copy whose ads count is taken from the matching CategoryOrderDTO, and the search throws NoSuchElementException when nothing matches. When onlyWithAds is set, children without an ads count are dropped. The kept children may then be sorted, and the parent is returned as a copy holding the new children and their summed count, where a null count adds 0. Today all of this goes through hasChildren(), getKey() and hasAdsCount(), and through Category.copy$default with the masks 4031 and 4023. Category now uses getCategoryId(), getHasChildren() and getHasAdsCount(), so these calls have to follow.

For the copies I could keep copy$default and only work out a new mask. I would rather call copy directly and pass every field, reading each one back from the source category. The only substitutions are the order's count for a matched child, and sortedChildren plus totalCount for the parent. That states plainly which fields change. It also stops the result from depending on a bit layout that breaks silently whenever a Category field is added or reordered. The cost is that the argument order has to match the copy signature exactly: categoryId, image, iconImage, children, searchNames, name, adsCount, postingType, feedType, panelType, color, colorDark. I need to check that against Category.

The same rename touches the other users of Category. CategoryIndexComparator and CategoryMapBuilder need getCategoryId(). The comparators also swap the unclear helper cc.a_2.d for kotlin's compareValues, which handles nulls the same way. Any remaining caller of getKey() or hasChildren() probably needs a look too.

A test should pin down several things. The filtered tree keeps only children listed in the orders, and each one's count equals the order's count. The parent's count is the sum of its kept children, with a null count adding 0. onlyWithAds removes children without counts. Image, icon, color, colorDark, names, posting, feed and panel types survive both copies intact. A leaf yields null, and an empty orders list keeps nothing.